When points are selected or deselected in the graph panel, for example with the "All" and "Non" commands, the selection count changes but the points are not reliably repainted in the selected colour. What is drawn can disagree with the real selection until something else refreshes a point's colour. Selected points should show in the selected colour right away, and deselected points should lose it right away.

At present Node.updateColor folds three states into drawColor, giving selected priority over frozen and frozen over the node's own color. Node.draw then paints with drawColor. So the on-screen colour is only as fresh as the last call to updateColor. A selection change that does not pass through updateColor, as "All" and "Non" probably do not, leaves the old colour in place. I could chase every place that changes selected and add a call there, but that is fragile. The better fix is to stop caching selection at all. updateColor will only decide between frozenColor and color, and draw will check selected itself and use selectedColor when it is true. Frozen state still goes through the cached path, so whatever refreshes it today keeps working. I still need to check whether other code reads drawColor and expects it to reflect selection.

In the panel test I want to pin down what is actually painted, not just getSelectedCount. I will paint the panel into a BufferedImage and sample the pixel at each node's location against Node.selectedColor. After "All" every point should read as selected, and after "Non" none should. This assumes the camera maps graph coordinates to the same panel pixels, which the sample points in the test probably satisfy.